The migration code no longer lines up with the shared listener callbacks, whose failure hook can now be called without an error object. The migration's failure handlers still insist on a real error, and its entry point still accepts a missing user id even though the local user lookup expects one. Please align the migration with these contracts so the build works and failures without an error are still counted toward completion.

Each nested lookup in migrate supplies an anonymous listener whose onFailure takes a non-null Throwable. In the business and customer passes, that handler decrements count and calls listener.onResult() once count drops to zero or below. In the two inner passes, it decrements c and merges the document with SetOptions.merge() when c reaches zero. None of these bodies reads the error. The listener interfaces probably declare the parameter as Throwable? now, as the matching overrides in AttachRepository, SyncRepository and InvCustomersRepository suggest. If so, these non-null overrides no longer match, so they fail to compile or reject a null error. Widening the parameter to Throwable? is the smallest fix. Because the error is unused here, no null fallback is needed, unlike places that forward it with `e ?: Exception()`.

migrate passes uid straight to UserRepository.getInstance().getUserLocal. That call probably wants a non-null String now. I could keep the parameter nullable and return early on null, but making it String pushes the check to callers, and the existing user?.let already covers a lookup that finds no user. Call sites that pass a nullable uid still need a look. A test should confirm that a failure with a null error still decrements the counter and fires onResult exactly when the count reaches zero. It should also confirm that an unknown uid reports nothing.